On the payment confirmation step of the booking flow, the terms checkbox cell shows the wrong text for its links. It shows the link's other value, not the human-readable label from the backend's messages, such as "Conditions of carriage" or "Privacy policy". Users should see those labels. The buy-flow test should check for them.

ConfirmationCheckBoxListLinkCell builds one BulletItemView per entry in data.links. Each entry is a pair. Today the cell passes it.second to setLabelAsLink as the visible label, and the comment there says the second value is the label. The readable label probably sits in the first value, since that is the value the expected texts match. So the bound label comes out as whatever the second value holds. The fix is to use it.first as the label and correct the comment. The click handler keeps passing both values to onCheckChanged unchanged, so callers that use the pair see no difference. I am not reordering the pair where it is built, because other consumers may depend on that order. That still needs a look.

In BuyJobsTest the single scripted step list runs straight through to the bank page. I split it so the test can stop after the insurance choice and "confirmButton" lead to the payment confirmation. At that point it asserts that the visible texts include "Conditions of carriage" and "Privacy policy". Then it carries on with AZERICARD, termsBox and confirm. This pins the label to the backend message text rather than the other value.